The split-payment "money request sent" success screen reads its data through accessor names that do not line up with the split event response model. It uses a result object, a request object, a request date and a currency, where the model probably exposes a message, a response model, a creation date and a currency type. The title, date, amount, recipient and description should come from the right fields again. Hiding rules stay as they are: an empty message hides the title, and a missing date, amount, recipient or description hides that row. The screen must build and show correct values.

Right now, once `splitEventData` is non-null, the fragment pulls the title from `getResult().getMessage()` and hides `successTitleView` when that text is empty. It takes the date from `getRequest().getRequestDate()` and passes it through `formatDateTime`, or hides `splitDateView` if it is missing. It builds the amount as currency, a space, then `formatMoney(amount)`. Recipient and description come from the same request object. These names are part of a wider cleanup of accessor names in the project. The insurance fragment moves to `InsuranceQuote`. The payee adapter moves to `getName`/`getMobileNo` and `getRoot()`. The split pay adapter moves to `getTotalPeople`, `getCurrencyType`, `getEventStatus` and the like. So this screen has to follow the split event model's real names, or it stops compiling or reads the wrong thing.

The mapping is direct. The wrapper for the status text becomes `getMessage()`, and its inner `getMessage()` holds the title. The request payload becomes `getResponseModel()`. The date field on it is `getCrd()`, which I take to be the creation date, and currency is `getCurrencyType()`. `getAmount`, `getRequestedTo` and `getDescription` keep their names on the new object. I am not adding adapters or keeping the old names as aliases. The other call sites are being moved to the model's own names, and two spellings for one field would just bring the confusion back.

I keep every guard and visibility rule the same so the screen behaves as before. The title is hidden only when the message wrapper exists and its text is empty. When the wrapper itself is null, the title keeps whatever the layout gives it, as it does now. The date row checks both the response model and `getCrd()`. The amount needs a non-empty currency type and a non-null amount, and both the value and its label are hidden otherwise. Recipient and description hide with their labels. The localized labels are still set through `ImageCaptureHelper.setLocalizedTextView`. One thing needs a look. The amount, recipient and description checks call `getResponseModel()` without a null check, just as they call `getRequest()` today, while the date check does guard it. I keep the structure so this stays a rename, and I will flag that gap as something to fix.

Beyond this file, I still need to check the split event model and whatever builds `splitEventData` before this fragment opens. The producer must fill the message and response model, and `getCrd()` must return a string that `formatDateTime` accepts. Other screens that read the same model probably need the same renames.

A test should build split event data with a non-empty message and check the title text. With an empty message, the title should be gone. A set `crd` should show the formatted date, and a missing one should hide the date row. A currency type plus amount should render as currency, space, formatted money. A missing currency type should hide the amount value and its label. Empty recipient and empty description should hide their rows and labels.